Each test that needs the phone's storage mounted has to set that up itself, and tests that boot the app through the shared host helper and forget it run against unmounted storage. Booting the app in tests should mean storage is already mounted, as on a real phone.

Right now LocalMusicTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before building WelComeActivity, because the splash creates the app's folders on external storage. LocalPlayerTest's start does the same before Host.boot(songs). Any test that boots through Host without that call probably starts with storage unmounted, so the splash or start-up scan behaves unlike a real phone. I want the mount to live in Host.boot, since that helper already stands for "the app starting as in a new process". Sprinkling the call into every test is the alternative, and it is what already went missing in places.

So Host.boot(String[][]) sets the state first, and boot()'s javadoc says storage is mounted. The explicit calls and their ShadowEnvironment imports go away from LocalMusicTest and LocalPlayerTest. LocalMusicTest's comment should then point at Host.boot. The boot() overload with no arguments delegates to boot(songs), so it is covered too. LocalMusicTest uses its own start() rather than Host.boot. I still need to check that its start() ends up going through Host.boot. Otherwise dropping the line would leave the splash test unmounted. The splash test's assertions about the folders pin this down.